Several tender message and utility classes explicitly box primitive longs with Long.valueOf and create raw collections without generics. This clutters the code and triggers compiler and static-analysis warnings. They should be written as plain idiomatic Java, with unchanged behaviour.

In TndPaymentSendMeg, the recipient lookup wraps the primitive projectId in Long.valueOf before passing it to BusinessDataServiceHelper.loadSingle. The stream that collects project members also maps each row through Long.valueOf(row.getLong("bidder.id")). Both are redundant. Autoboxing does the same conversion, since the first parameter of loadSingle is probably declared as Object and the list holds Long. Dropping the wrapper is behaviour-neutral.

The same pattern appears in TndClarifySendMeg, TndAptitudeSendMsg and TndInviteLetterUtil, so I clean them in one pass. The raw HashMap and ArrayList constructors in those classes, in TndProjectTaskUtils and in TndReEnrollSendMeg become diamond forms. Their initial capacities stay as they are. I avoid broader refactoring such as changing the creator/member deduplication, so the scope stays purely cosmetic. A test should confirm that the creator plus members with a matching bizrole are returned, still deduplicated. It should also confirm that a projectId of 0 still yields an empty list.